The window classes spell the "no maximum size" value for setTailleMax in several different ways. GWDFBLEWifi writes the decimal literal 2147483647. Other windows such as GWDFCalendar use 0x7fffffff, and some use 0x07fffffff. All of these mean the same thing, but a reader has to stop and check each magic number, and the mix makes searching and reviewing harder. I want every window to state this "no maximum" intent the same readable way, with no change to how any control is sized or laid out at runtime.

Each control built in GWDFBLEWifi sets its size constraints the same way. It calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647) on both axes. This happens for the window itself, for the nested controls inside the looper-like blocks, for the image controls that load beacon.png and wifidfhd.png, and for the label controls with alignment settings. One comment in the window already explains the intent: Integer.MAX_VALUE on both axes, so in practice no maximum size is imposed. The code below that comment, though, writes the raw decimal value instead of the name the comment uses.

Nothing is broken in behaviour. 2147483647 is exactly Integer.MAX_VALUE. The need is readability and consistency. GWDFCalendar uses 0x7fffffff in most places and 0x07fffffff in two places. The extra leading zero in hex does not change the value, but it looks like a typo and invites someone to "fix" it into something else. Three spellings of one sentinel across the window classes make grep-based review unreliable. They also hide the real meaning, which is "unbounded".

I considered introducing a shared named constant for "no maximum size". I chose not to, because Integer.MAX_VALUE already names the idea, needs no new symbol, and matches the existing comment word for word. A constant on the base class would also mean touching WDFenetre or some helper for a purely cosmetic gain. I also considered dropping the setTailleMax calls and relying on a default. That would depend on what the framework's default actually is, which I have not verified, so the explicit call stays. I keep the arguments and the order of the surrounding setters exactly as they are. Only the spelling of the two arguments changes.

The edge cases are about keeping values identical. Integer.MAX_VALUE is a compile-time int constant, so the compiler inlines it just as it inlines the literal. The arguments stay int, with no widening and no overflow risk. The hex forms in other files, including 0x07fffffff, all evaluate to the same 2147483647. Replacing them with Integer.MAX_VALUE therefore keeps behaviour the same there too. I leave the explanatory comment in GWDFBLEWifi in place, since it now reads naturally against the code under it.

GWDFCalendar needs the same treatment for all of its hex variants. Other window classes probably carry one of these spellings as well, so I need to search the project for 2147483647, 0x7fffffff and 0x07fffffff passed to setTailleMax and convert each one. I should also check whether setTailleMin or any other setter uses the same magic number for a similar purpose, and treat those consistently or leave them deliberately. Only calls whose intent really is "unbounded" should be converted.

A test should pin down that the maximum size each control reports after initialisation is still Integer.MAX_VALUE on both axes. That confirms the rewrite did not shift any value, for example through a mistyped hex digit during conversion. A simple source-level check that no setTailleMax call passes a numeric literal would also keep the inconsistency from coming back as new windows are added.